If the arrivals lookup for a stop fails (for example with a stale login token), only the first favorite with that stop code shows "-" as its next time. Any other favorite on the same stop stays blank. Every favorite on a failed stop should show "-". Also, giving the favorites list a new list of a different size should change the row count to match that list.

Today, applyArrivals handles a null, failed or empty result by looping over favorites. It marks the first entry whose stopCode matches with hasTimeData = true and nextTimeText = "-", removes the code from trackedStopCodes, and then breaks. A second favorite on that stop, such as line 2 on stop 104 next to line 1, never gets its "-", so its row stays blank. The fix is to drop the break so every matching favorite is updated. Removing the code from trackedStopCodes again is harmless. The success branch needs its own look, but that is not part of this problem.

In FavoritesAdapter, setFavorites only swaps the reference that getView reads. The base ArrayAdapter keeps the list from the constructor and still reports its count. Rather than keep the two lists in sync, I make the adapter's own list the single source of truth: getCount and getItem read this.favorites, and the doc comment says so.

The test adds two favorites on stop 104 with a stale token, waits until trackedStopCodes is empty, and checks that both rows read "-". It then sets a one-item list and checks that the count is 1 and that item 0 has lineNumber 2.